Sending an eGift from anywhere other than a message thread goes out as a plain message instead of through the direct payment send that the message-detail entry already uses, so the two entry points behave differently. Separately, custom dialogs are opened from an activity through several differently named calls (`show(activity)`, `showIn(activity)`). They should all use one clearly named way.

In `EGiftActivity`, the send step branches on `mEGiftOutSide`. For `MESSAGE_DETAIL` it calls `requestSendPaymentDirect` with `mRCSUserId` and the eGift contact. Every other entry calls `sendMessage(portablePhone, "", mMessage, null, ProductType.EGIFT)`, so the gift probably never enters the payment flow there. I'll switch that branch to `requestSendPaymentDirect`, keeping the empty id and null contact it passes now. The work posted after the send stays the same for both branches. I still need to check that `requestSendPaymentDirect` accepts an empty RCS id and a null contact, since the message-detail path always supplies both. A test should confirm that a non-message-detail eGift reaches the payment send with those arguments.

The dialog calls are the other half. `show(this)` on our dialog classes probably sits uneasily beside the framework's own `show` overloads, and `PaymentDetailDialog3` uses `showIn`, so the entry points have drifted apart. I'll give the activity-based show one explicit method name and move every caller to it. In this class that covers `startDeliveryFragment` and `showErrorDialog`. Callers in other activities, fragments and callbacks change the same way, so a stale caller would fail to compile.